The fragment view-binding code looks up each child view through an unclear helper, `J2.a_2.l(view, id)`. A reader cannot tell from that name what the call does or whether it behaves like the standard AndroidX child lookup. The same pattern repeats across several fragments, including the history, server selection, password generator and Wi-Fi list screens. These lookups should go through the standard, clearly named AndroidX view binding lookup, so the intent is obvious and the code matches what other Android developers expect. Behaviour should stay exactly the same: the same views are found, and the same view is reported when one is missing.

In `HistoryFragment`'s view creation, the layout is inflated and then a nested chain of lookups runs, one per child id. Before each lookup, `missingId` is set to the id about to be checked, so if a view comes back null the failure names that view. Some results are kept in the binding: the ad `LinearLayout`, the `RelativeLayout`, both `ImageView`s and the `RecyclerView`. Others are only checked for presence: the `AppCompatImageView`, the `LinearLayoutCompat` and the `TextView`. Every lookup goes through `J2.a_2.l`, whose name says nothing about its purpose.

The wanted call is `ViewBindings.findChildViewById` from `androidx.viewbinding`. Judging by how `J2.a_2.l` is used, it takes a root view and an id and returns the child or null, which is the same contract. I'm swapping the call in place and adding the import. I could instead rename or wrap the existing helper, but that would keep a local copy of a lookup the library already provides. The library call is what generated binding classes use, so readers will recognise it.

Nothing about the control flow changes. The order of checks, the `missingId` bookkeeping and the choice of which views are kept versus only null-checked all stay as they are. The casts stay too, since `findChildViewById` is generic and the explicit casts are harmless. I should still confirm that `androidx.viewbinding` is on the module's classpath. I should also check that `J2.a_2.l` matches the library's null-on-missing behaviour rather than throwing. I think it does, because every call site null-checks the result. The same substitution applies in `ServerSelectionFragment`, `PasswordGeneratorFragment`, `WifiListFragment` and probably other binding sites. Once no callers are left, the old helper can be looked at separately.

A test should inflate each affected layout and confirm the binding is built with the expected views non-null. A second test should inflate a layout with one child id missing and check that the reported id is the first absent one, so the `missingId` ordering is pinned down.